Several test classes in the suite each carry their own private helper for fetching the screen an activity just launched. Some wait for it, some skip system permission requests, some filter by screen class. The copies have drifted: one passes over intents that have no component and another does not, and two near-identical class-filtering versions exist under different names. Test authors should have one consistent, shared way to get the next launched screen, to wait for one, or to wait for a particular screen. The existing tests should keep checking exactly what they check now.

Right now the purchase tests define a private `next(Activity)` that pulls started intents from the activity's shadow and loops past any with a null component, which are the system permission requests. It returns immediately, possibly null. Where they need to wait, in the payment result and the Coda hand-off, they wrap it in an `idleUntil` with a one-element array to capture the intent. The profile tests have their own `next(Activity)` with the same name but different behaviour: it idles until `peekNextStartedActivity` is non-null and then takes it, without skipping component-less intents. The video tests have a `next(Class)` and the call tests have a `started(Class)`. Both drain the application shadow's started activities until one matches the requested class name, inside an `idleUntil`.

The problem is duplication with quiet differences. The same name means "return now" in one file and "wait" in another, and the class-filtering logic is copied, differing only in variable names and comparison order, under two names. That makes it easy to misread a test or copy the wrong variant into a new one.

I want three helpers on the shared base class, `AppTestBase`. `nextStarted(Activity)` keeps the purchase tests' semantics: skip null-component intents and return the next real one or null, without waiting. `awaitStarted(Activity)` idles until such an intent appears and returns it. `started(Class)` keeps the drain-until-match behaviour on the application shadow. I am keeping a non-waiting variant on purpose rather than folding everything into the waiting one. The UPI case asserts `assertNull(nextStarted(pay))` after the "app not installed" toast, and a waiting version would only time out there instead of answering. The other non-waiting call sites follow a synchronous `performClick` or `onBackPressed`, so the start is already recorded.

In the purchase tests the `result` helper and the Coda path become direct `awaitStarted(pay)` calls, and the array-capture pattern goes away. In the profile tests every `next(...)` becomes `awaitStarted(...)`, because those call sites relied on waiting. One difference is that the shared version will also pass over component-less intents. I expect that to be harmless or better there, since a permission request showing up first would otherwise make a screen assertion fail. The video tests switch `next(Class)` to `started(Class)` and no longer need the `RuntimeEnvironment` import. The call tests lose their private `started` but keep `startedAny`, which still uses `RuntimeEnvironment`, so that import stays. Other test classes probably have similar helpers and still need a look, because a private method with the same signature as the base one would shadow it.

There are edge cases to watch. `started(Class)` throws away non-matching intents it drains on the way, which is the existing behaviour both copies relied on, so a later `nextStarted` will not see them. That is fine as long as no test mixes the two on the same queue expecting the skipped ones. `awaitStarted` depends on `idleUntil`'s timeout when nothing starts, so it must not be used where null is the expected answer. Class-name matching must guard against a null component before comparing.

The tests themselves are the check here. Each affected suite should pass unchanged in what it asserts, including the null case in the UPI test and the back-navigation assertions. It is worth confirming that each profile test still finds the intended screen now that component-less intents are skipped.